On the fake call screen, the call timer can end up cut off. If the user accepts while the ringing animation is still running, the counter becomes visible, but its view may be too narrow to show the full "00:02". The same may happen on the video call screen. The timer should always be wide enough to show its whole text, whenever the call is accepted, because a clipped timer makes the fake call look fake. The tests should cover this, including accepting mid-animation.

The current voice call test in FakeCallTest clicks image_accept straight away, waits with idle(2500), and checks that text_counter is visible and reads "00:02". Under Robolectric the view is never drawn, so the MotionLayout ringing animation never advances. MotionLayout moves its transitions as it is drawn, based on real elapsed time, not the looper clock. As a result the test never exercises the case where the user accepts in the middle of the animation. Checking the text alone also says nothing about whether the view is wide enough to show it. The clipping probably comes from constraints or sizes that MotionLayout applies during the transition, and the layout or motion scene still needs a look for the actual fix.

To reproduce real timing I want a small draw(view) helper that renders the view into a Canvas backed by an ARGB_8888 Bitmap of the view's size. That requires the view to be laid out with a nonzero width and height, which it should be by the time the test inspects it. In the voice test I draw, sleep 300 ms, and draw again so the ringing animation is genuinely partway through, and then accept. After idle(2500) I draw fifteen more times, 100 ms apart, so the accept transition can settle by wall-clock time before I assert.

The key assertion is that counter.width is at least paint.measureText of the displayed text plus paddingLeft and paddingRight. That pins the visible width rather than only the string. In the video call test I read text_counter, draw once, and assert it shows "00:01" and passes the same width check. I need the Bitmap and Canvas imports. The real sleeps make the test a little slower, but they are unavoidable given how MotionLayout animates.